Several activities give their timestamp formatter a name that suggests an AM/PM, 12-hour format, such as simpleDateFormatAMPM or simpleDateFormatDTAMPM. The pattern is actually 24-hour with milliseconds. The DBHandler method GetAnyUncompletedTrackingExistsShopName is capitalized unlike Kotlin methods and reads awkwardly. These names mislead readers and are inconsistent across screens, so they should be renamed to say what they do. Behaviour must stay exactly the same.

In this activity the formatter is built with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH. It is a 24-hour clock with milliseconds and no AM/PM field, yet the field is called simpleDateFormatAMPM. The comment in AddShopActivity even has to say "Despite the name". I'll rename the field to dateTimeFormat everywhere it appears: DashBoardActivity, MainActivity, ItemListActivity, Question, AddShopActivity, and LoginActivity's simpleDateFormatDTAMPM. One shared name makes the screens read alike. I'll leave the pattern and locale as they are, because stored and uploaded timestamps have to stay byte-for-byte identical. I'll also fix the "Despite the name" comment, since it no longer applies. A shared utility formatter is an option, but SimpleDateFormat isn't thread-safe and the logout upload formats on a background thread. Keeping one instance per activity avoids adding new sharing, so this stays a pure rename.

At the same time I'll rename the DBHandler method GetAnyUncompletedTrackingExistsShopName to getUncompletedTrackingShopName. It is called from DashBoardActivity's logout option and from MainActivity's check-in flow. The DBHandler definition and any other callers still need a look, because a missed one won't compile. Nothing observable should change. A simple test should check that the formatted output still has 23 characters in 24-hour form. It should also check that the logout and check-in blocking messages still show the open shop's name.